The DBAL block class for EEL DSLW records is only half-built, and callers cannot use it properly. Its fields are typed loosely as Object or boolean where they hold dates, codes and counts. Most fields have no getters. Several setters throw UnsupportedOperationException, among them setMmKug and two of the setEndeBvAm overloads. The class also cannot be tied to the DSLW record it belongs to. I want DBAL to be a proper data block like the others, with correctly typed fields and a working getter and setter for each one, so that the helper and the DSLW record can fill and read it.

Today EelDbal is a standalone class whose fields look like they were typed to fit whatever a caller happened to pass. mDatumAb, mDatumEgzBis, mKugBeginn and mKugEnde are Object. So are mGrundBeend, mPflZuschlag and mArbzeitMod. mEndeBvAm and mMmKug are boolean, and setEndeBvAm(String) turns "T" into true. The only getters are getEndeBvAm, getDatumEgzBis and getMmKug. setMmKug(Object), setEndeBvAm(Object) and setEndeBvAm(Date) throw UnsupportedOperationException. Any code path that tries to set those values fails at runtime, and nothing can read the other values back.

DBAL is one of a family of blocks that the DSLW record now holds. EelDslw is becoming a PersistentObject with typed references to EelDbna, EelDban, EelDbal and the rest, and EelDbfr is being turned into an EelBlock with a no-arg constructor and one that takes an EelDslw. DBAL needs the same shape. It should extend EelBlock and offer both constructors, with the DSLW one delegating to super(dslw), so it can be attached to its record and saved with it.

For the types, I go by what the values mean rather than by the old overloads. EndeBvAm is a date, the end of employment "am", paired with EndeBvZum, which is already a Date. So it becomes Date, and the "T"-string conversion disappears instead of being kept as an extra overload. DatumAb, DatumEgzBis, KugBeginn and KugEnde are dates. The helper already computes DatumAB from the absence's validFrom and a continued-pay end date, which confirms that. GrundBeend is a reason code, so it becomes int. MmKug is a presence marker, also int, following the int mKeineFreiSt style in DBFR. PflZuschlag and ArbzeitMod are flags; the helper's comment says ArbzeitMod yields "J", so both become String. AeErstTag and Kinderunter25 keep their types. I considered keeping the Object setters as loose adapters, but that keeps the type confusion alive. A single strictly typed setter per field is cleaner and matches DBFR.

Every field gets a matching getter and setter with uniform naming, and the throwing stubs go away entirely. I also reorder the fields to follow the block's logical order, which is a nicety for readers and does not change behaviour.

Other code has to follow. Any caller that passed Strings or booleans to setEndeBvAm, or Objects to the removed setters, will stop compiling. EelDbalHelper and the DSLW builder probably need their calls adjusted, and any reader of getEndeBvAm that expected a boolean must now handle a Date that may be null. I still need to check that EelBlock's constructor accepts an EelDslw and that persistence mapping for the DSLW's DBAL columns matches the new types, especially int versus a nullable code for GrundBeend and MmKug.

A test should build an EelDbal through both constructors and round-trip each property: the Date fields, including null, the int codes, and the String flags. It should also confirm that setMmKug and setEndeBvAm no longer throw. Where practical, it should check that a DBAL attached to an EelDslw is reachable from that record after the helper fills it.